The login-result callback class is hard to read and no longer agrees with the rest of the login code. It refers to the activity's launcher, lifecycle, router, repository executor and the activity result through unclear names, and it uses an internal Rx operator type instead of the public type. The account and phone-code controllers already use readable, consistent names for the same members. This class should match them so it builds against the shared members and a reader can follow each not-registered and token-login path. The login behaviour must stay exactly as it is.

Today LoginActivityCallback switches on caseId and, in several branches, either sends a not-yet-registered user to RegisterByThirdActivity through the activity's loginLauncher, or logs in again with the returned token. The code names these pieces oddly. The launcher is typed as ActivityResultRegistry$register$2. The top activity comes from ActivityUtils.b(). The lifecycle is loginActivity.a, observing on the main thread goes through .f(...), and the result code is activityResult.a. The pipeline is typed as io.reactivex.internal.operators.single.SingleObserveOn. None of this tells a reader what is happening.

It also disagrees with the sibling classes. AccountTopController and AccountPhoneCodeTopController build the same LoginCallable request. They reach the repository through requestHelper.create and the lifecycle through lifecycleRegistry, while this class uses executor.execute and loginActivity.a, and the router method is startActivity there but startForResult here. Those controllers are moving to taskManager.submit, getLifecycle(), launchIntent and ActivityResultLauncher. This class has to use the same members, or it probably stops compiling once the old ones are gone. Other callers of these members probably need the same change and still need a look.

I want readable public names, not a thin wrapper. The public Single type is enough for the local variable, because the result only goes into autoDisposeOn and is cast to SingleSubscribeProxy, as before. ActivityResultLauncher is the documented launcher type, and getResultCode() is the public accessor on ActivityResult. The -1 comparison stays, and the comment already explains it as RESULT_OK. TokenLoginCallable becomes LoginCallable2 to match its new name on the repository side.

The three not-registered branches each call a different RegisterByThirdActivity factory: createArgs, createBundle and createExtras. Those names hide the fact that each one tags a different sign-in source. I'm giving them names for the flow they serve. The branch that logs in with LoginCallable argument 3 gets createGoogleArgs. Case 3, the phone-code error path, gets createPhoneCodeArgs. Case 11, which handles code 107 from the token login, gets createDypnsArgs, probably for the one-tap number login. The matching methods on RegisterByThirdActivity have to exist under these names, which I still need to check there.

The risky part is swapping the wrong thing while renaming. Each path passes a different last argument to LoginCallable: 3, 0 and 1. Each subscribes a different success case (6, 5 and 4) with ToastErrorConsumer(toast, 12) for errors. The token-login branches use LoginCallable2 with first argument 1 or 0 and route to cases 10/11 and 14/1. All of these numbers must carry over exactly. The skip-invite condition on apiConfig stays the same. So does the early return after launching the register screen, since its result comes back through the activity's launcher and not this switch. Disposal stays on ON_DESTROY of the activity's lifecycle.

A test should check that onActivityResult calls finishLogin(true) only when getResultCode() is -1 and leaves the screen open otherwise. For each not-registered path, it should check that the intent targets RegisterByThirdActivity with the right args factory, or that a login request goes out with the expected final argument and success case when invites are skipped. It should also check that the token-login branches subscribe the expected success and error case ids.